When the legal update details screen is opened from a link, there is no "Intent" extra, so reading it can crash the screen. Even when the screen does load, Back does not reliably return to the dashboard: once the update's data is shown, the screen behaves as if it had been opened from inside the app, and Back just closes it, often leaving the user outside the app. A linked screen should open without crashing, and Back from it should always lead to the dashboard.

Right now onCreate copies the "Intent" string extra straight into getIntentdata and then calls equals on it. A screen started from a link carries no such extra, so that call throws before anything is shown. I'll treat a missing extra as an empty string. None of the named cases match an empty string, so the rest of the branching still works.

The Back problem comes from using Flag for two jobs. onBackPressed only goes to the dashboard when Flag is "4". But setData forces Flag to "2" every time it runs, so once a linked update has loaded, Back takes the plain super.onBackPressed path. Any other Flag value, "1" for a search for example, probably matches no branch at all, and then Back does nothing. I could stop setData from overwriting Flag, but the act screen relies on seeing "2" after setData, so I'd rather leave that alone. The screen already knows how it was started: getIntent().getData() is non-null only when a link launched it. Back should check that. With no data it calls super.onBackPressed, whatever Flag holds. With data it opens the dashboard with CLEAR_TOP. The comments on setData and onBackPressed need to say this.

A test should open the screen with a data URI and no "Intent" extra. It should check that the screen does not crash, that setData runs, and that Back starts the dashboard. A second test should start the screen from a search with Flag "1" and check that Back finishes it normally.